The payment details bottom sheet on the checkout screen breaks when the activity is recreated, for example on rotation. It should come back after recreation showing the same order prices, including the total and the coupon discount. Without this, the sheet loses its order data, and on a simple configuration change users may hit a crash or see missing figures.

Right now ViewDetailsBottomSheet receives its PaymentOrderModel through a constructor parameter and holds it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. There isn't one, so restoration fails, and the order data would not survive anyway. The fix is to give the class a no-arg primary constructor and store the order in the fragment's arguments, which are saved with the fragment. The data is then read back lazily. I keep a secondary constructor that takes the model, so getInstance and its callers stay the same. Putting the model in the bundle as Serializable or Parcelable looks like the obvious route, but not all of the order's nested parts are Serializable. Serializing it to a JSON string with Gson avoids that, and I note the reason in a comment.

A test should open checkout, show the sheet with known prices, recreate the activity, find the sheet again by its tag, and assert that the total and coupon text views still show the right values.